When a slide is rendered, the master's date, slide number, footer and header placeholders never appear. Every master placeholder is skipped, so slides that are meant to show "Slide 3", a date or footer text show nothing there. Text in master placeholders whose type is a variant, such as centre body or half body, also loses any style the master defines for that exact type and uses the generic body or title style instead. Slides should show the fields they are set to show, filled with that slide's own values, and variant text types should honour their own master styles.

Right now Sheet.isPlaceholder only answers yes or no. It scans the shape's client data for an OEPlaceholderAtom or a record of type 4116 and returns true if it finds one. Slide.draw then draws only the master shapes that are not placeholders. That rule is fine for title and body placeholders, but it also throws away the date (7), slide number (8), footer (9) and header (10) placeholders. The slide's headers/footers settings decide whether those should show. To make that decision I need the placeholder id, not just a boolean. So I am adding getPlaceholderId, which returns the atom's id, 0 for a 4116 record, and -1 for no placeholder or a parse failure. isPlaceholder becomes a check that the id is not -1, so its existing callers behave exactly as before.

The second problem is that a master's shapes don't know which slide they are being drawn for. A slide-number field on a master has to show the number of the slide being rendered, and a master picture needs that slide's scale. The shape's sheet is the master, not the slide. I considered passing the slide down through drawShape, but that would touch every painter. Instead I am storing the slide on the sheet as mDrawnSlide, set before the shapes are drawn, and exposing it through getDrawnSlide. ImagePainter, and probably the text code that fills fields, can fall back to it when their sheet is not a Slide. The catch is that this is mutable state: whatever sets it has to do so before each draw, and for a title master, whose own master is drawn first, on each master in turn.

For style lookup, the code currently folds centre, half and quarter body types into body, and probably maps the centre title type to title, before searching the TxMasterStyleAtoms. That means a master atom for the exact variant type is never consulted. I will search the exact textType first and then the folded type. When the two are the same the second pass simply repeats the first, which does no harm.

Tests should cover these cases. getPlaceholderId should return 8 for a slide-number placeholder, 0 for a 4116 record, and -1 for a shape with no client data. isPlaceholder should still return true for both kinds of placeholder. A run of a variant text type should pick up a property from its exact master atom before the body atom. A master's number field, drawn for two different slides, should show each slide's own number.